The "added to list" and "already in list" toasts are shown through an in-house ToastUtil helper that has drifted apart. Screens import it from two different packages and call it under different names (makeToast, custom, createCustom, with either cancelAll or reset on a ToastQueue beforehand). Every screen that adds products to the shopping list should show its styled toasts through the Toasty library in the same way. The behaviour users see should not change: the same messages, icons, colours and duration. Keeping the homegrown helper in step across screens is not worth the maintenance cost.

In the product list fragment, two similar add-to-list flows each report the result with a toast in four places. The first is when the item code matches one already in a category. In that case canAdd and canAddItem are set to false and the itemAlreadyAdded string is shown with the alreadyAddedIcon drawable. The other three follow a successful add: into an existing category, into a newly appended category whose id is lastCategory.getId() + 1, or into the first category with id 0. Those show itemAddedToList with addedIcon. Each site first calls ToastUtil.ToastQueue.cancelAll() and then ToastUtil.makeToast with the context, the message, the drawable and further styling arguments.

The underlying problem is that ToastUtil is not one thing. This fragment imports app.toast.ToastUtil. The recent purchases and UPI order fragments import toast.ToastUtil and use ToastQueue.reset() with custom or makeToast. The item details screen uses createCustom. The same job is done through a helper whose API differs from file to file, so I will standardise on Toasty instead of reconciling the copies.

I considered keeping the wrapper and only unifying its method names, or writing a thin adapter over Toasty. Both keep a layer we own without adding anything. The other fragments already pass the argument shape Toasty.custom expects: context, text, drawable, tint colour, text colour, duration, and the two booleans for icon and tint. So at each call site I can swap the class and method name and keep the arguments as they are. I still need to check that the trailing arguments at the eight sites here match that overload. Their earlier parameters line up, but I want the types confirmed before I rely on the call compiling as is. Toasty.custom returns a plain Toast, so the chained show() keeps working. In place of the queue call I will use Toasty.Config.reset() so that global Toasty configuration does not leak into these styled toasts.

The risky part is what the old queue call did. If cancelAll really dismissed a pending or visible toast, rapid repeated adds used to replace each other. Config.reset() only restores configuration and cancels nothing, so under Toasty those toasts may queue up. I want to confirm the old behaviour before assuming nothing changes, and decide whether stacked toasts are acceptable. Another thing I leave alone here is that these sites call getContext() without the null guard the item details screen uses, so a response that arrives after the fragment detaches still behaves as it does today.

The edit also reaches beyond this file. Toasty has to be declared as a build dependency if it is not already. Every remaining caller in the project must move over, including screens beyond the ones I have open. Once no imports of either ToastUtil package remain, both helper classes can probably be deleted, which I should check with a project-wide search. The only import change in this file is swapping app.toast.ToastUtil for es.dmoral.toasty.Toasty.

A test should hold the user-visible contract, not the library choice. Adding an item whose code is already in a category should show the itemAlreadyAdded text and leave the category list unchanged. Adding a new item into an existing category, into a new category after the last one, and into an empty list should each show itemAddedToList and produce the expected category ids. With a toast shadow in a JVM test, I would check the text of the latest toast and that only one toast is shown per action.